The default module no longer builds against the current shapes of the agent and auth APIs: the wake-up sound setters and the auth credential members it uses have changed form. It needs to compile again with the same behaviour: empty default credentials and two separate wake-up sound effects.

Right now `provideKakaoIAgent` configures the agent by calling `setWakeUpSoundEffect` and `setHfpWakeUpSoundEffect`. `provideKakaoIAuth` returns an anonymous `KakaoIAuth` that overrides `appUserId`, `accessToken` and `refreshToken` as vals. `KakaoIAuth` now probably declares these as getter functions, so overriding them with vals no longer matches. The agent probably exposes both effects as assignable properties, so explicit setter calls are the wrong form. The fix is to follow each declaration as it now stands: override `getAppUserId`, `getAccessToken` and `getRefreshToken`, and assign `wakeUpSoundEffect` and `hfpWakeUpSoundEffect` directly. `KakaoAuth` still reads the credentials with property syntax, which suggests the interface is Java-style.

The defaults must not change: 0L, "" and "", with the HFP effect built with 0 and the normal one with no arguments. `KakaoAuth.activate` treats an empty token or a non-positive id as a failure, so with these defaults it should still call `onAuthorizeFailed` on the callback and `onActivateFailed` on the delegate. Because `provideKakaoIAuth` is open, any subclass overrides probably need the same update, and I still need to check them. A test should pin the three default values, the failure path of `activate`, and that both wake-up effects are set.